Condition-event rules configured in Firebase Remote Config never reach the SDK. They only take effect if something has already stored them locally. SDK init should fetch the remote condition config and store it, so that single and multi condition events report as configured without any manual seeding.

Today sqSDKInit in GlobalSDKApi starts AdPlugin and GlobalFirebaseManager, then checks for updates. Nothing pulls the condition-event JSON from Remote Config into RemoteConfigManager. The existing test covers this by calling save() directly with the JSON, which hides the gap. I'll hook into init with FirebaseHelper.fetchRemoteConfig. In its completion callback I read the string under RemoteConfigManager.getConditionKey(activity) and pass it to RemoteConfigManager.getInstance().saveConditionEvent. Keeping the storage and parsing in RemoteConfigManager means the monitor's read path does not change. The activity parameter has to become final so the anonymous callback can capture it. This also needs imports for FirebaseRemoteConfig, FirebaseHelper and RemoteConfigManager.

I should still check how saveConditionEvent handles an empty string when the key has no value remotely. The test should stop seeding storage with save(). Instead it should put the JSON into the FirebaseRemoteConfig fake's remoteValues under the condition key and then call sqSDKInit. After that it resets the RemoteConfigManager singleton and checks that the lv10, payer_lv10 and multi "payer" events still fire. That proves the value fetched at init is what drives reporting.